The package screen misbehaves after data reloads and when switching between packages. Each refresh makes the banner slider advance faster and faster. The flexible-package slider shows duplicate progress markers and radio buttons. The "add points" row stays visible for packages that should not show it. Every account with a combo package looks as if it registered a flex package. The share-package result is handled even when the share was cancelled. The dialog countdown keeps running after the dialog closes. The screen should look and act the same after any number of refreshes, and results should only be handled when they actually succeed.

Banner auto-scroll is the most visible problem. When banner data arrives and there is more than one banner, the code posts bannerUpdate to bannerHandler with a 3000 ms delay and adds a new ViewPager.OnPageChangeListener to rlSliderBanner. Nothing ever removes the earlier runnable or listener. After a pull-to-refresh, the old chain keeps running next to the new one, so scrolling speeds up and listeners pile up. The code already keeps bannerUpdate in a field, so I can call removeCallbacks on it. The listener is an anonymous object, so I need to keep it in a field as well, then remove both before installing new ones. I do this before the length check. That way a refresh that drops to a single banner also stops the old auto-scroll. A guard that skips setup when a listener already exists would be the wrong approach, because the new runnable has to capture the new banner count. I also remove the callbacks in onDestroy, so the handler does not post against a dead fragment.

The dialog countdown has a similar problem. The runnable computes seconds left in the current wall-clock minute and probably reposts itself. Once the dialog is dismissed, it keeps ticking and touching dialog views. The cheapest fix with the least risk is an early return when the dialog is not showing. That also breaks the repost chain.

initDynamicPackage builds one child per flex block in ivListProgress and radioGroupLayout, and a seek bar indexes those children by progress. On a second call the new children are appended to the old ones, so the indexes no longer match listPackageDynamic, and current[0] and currentIndex keep their stale selection. I reset both counters to zero and clear both containers at the start. Rebuilding from scratch is simpler than trying to reconcile the existing children.

The add-points row in the create-package view is only ever set to VISIBLE, when the package has points and isMyPointLinked is 1. Because views are reused, a later package that fails that check inherits the visible row. I add an else branch that sets it to GONE.

In the loop over listPackageCombo, isRegisterPackage is set to true and personalCode is set to the package code on every iteration, before the match check runs. The flag becomes true for any non-empty combo list, which makes the match check pointless. I drop those two unconditional assignments so that only a match on both code and flex-package membership sets the flag. I still need to check that the matching branch also sets personalCode. If it does not, I have to move that assignment into the branch rather than lose it.

In onActivityResult, the condition compares requestCode with 1 twice, so resultCode is never checked and a cancelled share still reaches the parsing code. I change the second comparison to resultCode == 1. The share activity should be confirmed to return 1 on success and not RESULT_OK (-1); otherwise every share result would now be ignored. For tests, I would pin down the following. Refreshing banners twice leaves exactly one scheduled update and one listener. Calling initDynamicPackage twice yields BlockFlexTime children in each container. The add-points row hides when the conditions fail. A combo list with no matching code leaves isRegisterPackage false. A non-1 result code is ignored.